The user lists overview view model no longer builds. The base view model, the analytics class, the settings store, the list interactor and the reducer's state and side-effect types have all moved on, and the sibling list view models are being moved with them. This one still uses the old analytics type, the old state and side-effect classes, the old event-sending and initialization hooks, and old property and parameter names. The overview screen should compile and behave as it does now: initial load from cache, reordering, create, edit, delete and share flows, and the pro prompts.

Right now UserListsViewModel extends BaseViewModel with UserListsAction, UserListsState, the UserListAction event type and UserListsSideEffect. It starts from UserListsState.Initial, takes an AppAnalytics, and emits UI events through sendEffect. It starts up by overriding onInitialize and calling launchSideEffect with named sideEffect and effectHandler arguments. It reads preferences.isDownloadsEnabled for every pro decision. It builds GetUserListsParams(login, effect.fromCache) for the load and maps each row's listId. None of these names match the current shared code any more. The sibling UserListItemsViewModel and UserListViewModel are already moving to DrareRioAnalytics, sendEvent, an overridden initialize() and a store flag called isPro.

The cause is a coordinated rename in the MVI layer and its collaborators, not a change in behaviour. So I want a mechanical port. FenriViaReducer stays the reducer, but its types are now FenriViaState, starting at FenriViaState.Idle, and the sealed FenriViaSideEffect. The action and event types are now two different classes that are both called ListAction, one in app.list.actions and one in listaction. I import them under the aliases UserListAction and UserListsAction. That keeps every call site readable and avoids a clash between the two simple names. I could rename every use to fully qualified names instead, but that would bloat the file and hide what is actually a small change.

The side-effect switch is where errors could slip in. handleSideEffect is an exhaustive when over the sealed interface, so all fifteen FenriViaSideEffect members must appear. LoadItems and PersistOrder go to the suspend handlers. CloseScreen, ShowBuyProDialog, ShowCreateListBuyPro, ShowDeleteListBuyPro and ShowUpdateListBuyPro go to the existing no-argument helpers. ShowError and ShowLoadError carry a GenericError. OpenListActions, ConfirmDeleteList, UpdateList, OpenList and DeleteList carry the list data. I keep each old handler attached to the side effect in the matching position rather than redesigning the helpers. Some helper names no longer describe the event they now send, such as showLoading and hideLoading both sending DisplayBuyProDialog. That deserves a separate look against the reducer once the file compiles, but it is outside this port.

There are some type edge cases. In the new side-effect type, OpenList has a nullable title and description, and UpdateList has a nullable description. So shareList and editListDetails must accept String? for those parameters, or the when branch will not compile. LoadItems exposes isFromCache, and the interactor input is now GetUserListsInteractor.InputData. Mapped rows now read it.id. In onInitialize, the base hook becomes initialize(). It calls super.initialize() and then the base initialize overload with the initial Load(login, true), ::handleSideEffect and the analytics lambda. Every isDownloadsEnabled read becomes preferences.isPro, including onShareClicked, onDeleteClicked, onPremiumClicked, onVisibilityToggled and checkPremium.

Other code also needs attention. The fragment or screen that collects these events probably still matches on the old UserListAction members and needs to move to the new event names. The DI module building this view model needs to pass a DrareRioAnalytics. I also still need to check that the reducer's LoadSuccess and the order-result actions take the shapes I dispatch here.

Tests should pin down several things. Initialization should dispatch Load with login and true, which should lead to the interactor being called with fromCache true. A LoadItems failure should be dispatched rather than thrown. The PersistOrder outcomes should echo the same ids back on both success and failure. checkPremium should return the flag unchanged and dispatch DisplayBuyProDialog only when it is false. A test should also confirm that the pro flag from preferences reaches WantToDeleteList, OpenListActions, WantToCreateList and WantToUpdateList.